Bill sections in the generated schema should each carry the fields that belong to them: the page header and footer should lead with the document header, and payment, summary and VAT blocks should lead with their own bill fields. A test should guard this so the layout metadata doesn't silently regress.

The test class already checks what the schema creator writes into the database; the case just before this one reads back a row whose values include "disk full" and "abis". What it does not yet check is the Sections table for document_type 'BILL'. I want a test that, for billpage.header, bill.payment, bill.summary, bill.vatblock and billpage.footer under ORG_ID, asserts that the fields column starts with the expected leading field: header.document for the header and footer, and bill.sum.payment, bill.summary and bill.sum.vat for the other three. Whether the creator gets this right today still needs a look, so the test is what pins it down.

I compare by prefix, not by equality, because the full field list can grow and I only care which field leads. String.valueOf guards against a null column so the failure message stays readable, and each assertion carries the section name. One prepared statement is reused across the five sections, and the connection is closed in finally.